Several pieces of the connection and session logic now live outside ConfigManager, in separate files of the same module, and they need to work with the config state ConfigManager keeps. Today everything they need is private to the object: the fetch lock, the in-memory cached config and its owning uid, the app context, the expiry and freshness flags, and the helpers for fetching under the lock, checking the cache owner, loading and parsing cached JSON, and spotting member-expired errors. Those callers cannot compile. They should be able to reach this state and these helpers from inside the module, without ConfigManager's behaviour changing.

ConfigManager is a singleton that holds a Mutex named fetchMutex, volatile fields for cachedConfig, cachedConfigUid, appContext, serverExpired and configFreshFromServer, and a set of private helpers. fetchConfigLocked runs on Dispatchers.IO while fetchMutex is held. It resets serverExpired, then uses a valid cache or fetches from the backend. isCacheUidValid compares the uid stored in SharedPreferences with the current login and treats a missing value on either side as a mismatch. loadCachedConfigJson reads KEY_CONFIG_CACHE and falls back to the raw string when decryption throws. parseConfig reads camelCase keys. isMemberExpiredError does a substring match on an error message. Every one of these is private, so only code inside the object can use them.

The need comes from work moving into separate files. FirstFragment is being opened up in the same way: fields such as vpnState, banDialogShown and apkInstallHelper become internal, a few get @JvmField, and small top-level wrappers appear in other files so extracted routines can call them directly. The new code that takes over config and session handling will probably also need to lock fetchMutex, read or clear the cached config, and classify errors through isMemberExpiredError. Private members block all of that.

I will change private to internal on exactly these members and leave their bodies alone. Internal keeps them hidden from other modules while letting the module's own files and unit tests reach them. I could add public accessor methods on ConfigManager, but that grows the object's API and still hides the lock, which callers need in order to run fetchConfigLocked correctly. The fragment side uses internal for the same reason, so using it here keeps the two consistent. The @Volatile annotations stay, and so does lateinit on appContext. Code in other files that touches appContext before it is set will throw, exactly as code inside the object would today.

The main risk is that callers now share mutable state. fetchConfigLocked assumes its caller already holds fetchMutex. Any outside caller has to take the lock itself, or it can race a refresh that is in progress. Writes to cachedConfig from outside also have to keep cachedConfigUid matching, or a cache from one account could be served to another. Every caller that comes out of the extraction still needs a look to confirm it respects both rules.

Tests should confirm that ConfigManager behaves the same after the change. isCacheUidValid should return false when the stored uid is missing or no one is logged in. loadCachedConfigJson should return plaintext entries unchanged. parseConfig should give blank app fields when the "app" object is missing. isMemberExpiredError should return false for null or blank input. Tests can now call these helpers directly instead of going through a network fetch.